The window test helper in the ui package can only be reached from tests in that same package. Tests elsewhere, such as one for the direct-memory checks in handle.directMemoryCheck, need to start the simulator the way main does, clear the log, type, press buttons and read the console. The helper should be usable from any test package, with its behaviour unchanged.

Window is package-private, and so are its static methods start, console, type and press. Each runs its Swing work through SwingUtilities.invokeAndWait on the event thread. start calls Simulator.init once per JVM, keeps what it printed in startLog, and returns that log on later calls. A new test in handle.directMemoryCheck has to drive the same window. It starts it once in a BeforeClass, presses "clear log" before each scan, runs the DirectMemoryAnalyser checks on the event thread and then reads the console to look for error codes. From another package none of that compiles.

I could copy the finder code into the new test or move that test into ui. Copying would split the "drive the window as a user does" logic into two places. Moving the test would put analyser tests in the wrong package and cut them off from package-private types such as DirectUser and CorbaUser. The smallest fix is to make the class and those four methods public and leave every body alone. The private find helper and startLog can stay private. The only check needed is that the new test compiles and calls Window.start, press and console from handle.directMemoryCheck, and that the existing ui tests still pass.